The coroutine job classes behind the channel EPG dialog, and the channel details dialog, have meaningless names such as x_2, a0_2, d0_2, g0_2 and k0_2. Reading the dialog's startup code tells you nothing about what each job does. Each job should carry a name that says its purpose, with no change in behaviour.

In ChannelEpgDialog, five jobs are launched on Dispatchers.Default, and only the first one gets the channel id. Going by their doc comments, the jobs do the following. The first resolves the channel and emits it into epgEvents. The second collects epgEvents and loads the programmes by day. The third picks today's index, or 0 when today is missing. The fourth combines sourceState with selectedIndex to show the selected day's date and programmes. The fifth reloads the guide when a Hub refresh event arrives. Their names give none of this away, so I'm naming each after its comment: RequestChannelEpg, LoadChannelEpg, SelectToday, ShowSelectedDay and ReloadEpgAfterRefresh. The details dialog's jobs get the same treatment.

This is a pure rename. Launch order, dispatcher and constructor arguments all stay as they are. That matters because LoadChannelEpg and ReloadEpgAfterRefresh depend on epgEvents and its replayCache. The classes live in package ib, so the imports in both dialogs and the fully qualified ib. references have to change too. I still need to check that nothing else refers to the old names. Compiling is the real check here, and the existing dialog behaviour tests should pass unchanged.